When applet parameters such as testCertificate, urlInNewWindow or minJavaVersion are left out of the page, the test applet crashes instead of running. Also, when certificate testing is on and the property could not be set, the parameter panel stops before showing the certificate row. Missing parameters should fall back to sensible defaults, and a denied certificate should show as "not accepted" in red.

The parameter panel calls applet.getParameter("testCertificate").equalsIgnoreCase("true") in two places: when it decides whether to add the checkCertificate row, and when it checks that row's value. The applet's getParameter override returns null for missing parameters, so both calls throw. The value loop also reads System.getProperty("checkCertificate"). That is null when init could not set it, so parameterValue.equals("true") throws inside the try, the loop ends early and fireUpdated is probably never reached. I'll turn the comparisons around so they read "true".equalsIgnoreCase(...), which treats a missing parameter as false. For the certificate, I'll treat a null value as a denied access by throwing SecurityException. The loop presumably already catches that and paints the failure text, so no separate null branch is needed.

The same inverted comparison is needed in TestApplet.init and for urlInNewWindow. The version parser should map null to 0. Tests should cover a cleared checkCertificate property, which should show "not accepted" in red. With the parameters removed, the applet should hide the certificate row, link with _self, and still show success.